The profile screen calls its libraries and the project's shared helpers through short, unclear names: single-letter methods on the action bar, the Google sign-in options and client, the task result, Firebase auth, the progress HUD and Glide's cache strategy, plus an error type named `u`. It also uses connectivity and request helper names that differ from the ones the rest of the app now uses. The file is hard to read and does not match the libraries' documented API or the shared helpers. It should build and read against both, with the screen behaving exactly as it does today.

Today the activity sets up its action bar with `actionBar.a("Profile")` and `actionBar.a(new ColorDrawable(...))`, builds sign-in options from `GoogleSignInOptions.f` with a `.b()` step, and signs out with `googleSignInClient.c()`. It then checks `task.b()` and calls `FirebaseAuth.getInstance().d()`. The progress HUDs are closed with `.c()`, Glide is given `DiskCacheStrategy.b`, and both error callbacks take a parameter of type `u`. Every one of these maps to a named member of a well-known library, and the argument types and call sites show which one.

Each name follows from its call site. The string overload on the action bar is `setTitle`, and the drawable one is `setBackgroundDrawable`. The options builder starts from `DEFAULT_SIGN_IN`. The builder step is `requestEmail`, which fits a screen that keys everything on the stored email. The client call that returns a `Task<Void>` is `signOut`, its success check is `isSuccessful`, and the Firebase call that clears the session is `signOut`. The HUD's close method is `dismiss`. Glide's cache strategy here is `NONE`: it sits next to `skipMemoryCacheOf(true)` in all three image loads, and the intent is clearly to always refetch the profile photo after an edit. The error type is Volley's `VolleyError`, the same one the sign-in and survey screens use.

Two calls are project helpers, not library code. The connectivity check moves from `NetworkUtils.isConnected` to `NetworkUtils.isInternetConnected`, which is what the sign-in and point-info screens call. The save request moves from `ApiRequest.postData` to `sendRequest`, the name the survey details screen uses. I keep the URL, the "kuchbhi" argument, the `makeJson()` body and request code 3 unchanged, so the server sees the same request. I could add aliases in the helpers so the old names keep working. That would leave two names for one thing, so I would rather align every caller on one name. I still need to confirm that nothing else calls the old helper names.

The callback signatures `onObjectLoaded(VolleyError, int)` and `onObjectResult(VolleyError, int)` must match `JsonResultListener` and `ObjectResultListener` exactly, or the `@Override` annotations will fail. Those interfaces, and `ApiRequest` where it invokes them, probably need the same type change. I will check them together with this file. The sign-in screen should also build its `GoogleSignInOptions` the same way. If the two screens configure the client differently, signing out here might not match the account signed in there.

Behaviour should be unchanged. The sign-out success path still clears the profile, name, contact and website preferences. The save menu still checks connectivity and the `editedFlag == 1` condition before `saveProfile`. The fetch in onCreate still runs only when the parent view is "main", a stored email exists and the network is up. `onObjectResult` dismisses `loadProgress`, which is only created in that onCreate branch. That is an existing concern to look at separately, not something this rename settles.

For testing, the first requirement is that the module builds. Beyond that, an instrumented test could confirm the action bar title reads "Profile" and uses the app's main colour. It could also check that a successful sign-out clears the preference stores, and that choosing save while offline never reaches `saveProfile`. A check that profile images load with disk caching disabled would show that `NONE` was the right mapping.